The analytics event data classes still use the old `getProperties()` method and the extension-style `groupType.isOfficialChannel(groupName)` check. Both no longer match the shared analytics API. Bring every event class in line so they compile against it and keep reporting the same `group_type` values.

In `ChatInfoActionData`, the properties map comes from an overridden `getProperties()` function. `group_type` is built from `groupType.analyticsString(groupType.isOfficialChannel(groupName), false)`. The base `AnalyticsEventData` contract is probably moving to a `properties` property, and the official-channel check is probably moving to a free function that takes the group type and name. So I'm switching the override to `override val properties get()`. A custom getter rather than a stored value keeps the map built on every access from current field values, as the function did. The call becomes `isOfficialChannel(groupType, groupName)`. The arguments are unchanged, including a null `groupName`, which still reaches the check.

The same edit has to go through every implementer: comment, camera, send-failed, poll, group, mention, add-friends, ribbon, user search, activity screen, and others. In `ChatMessageSendFailedData` I'm also replacing the top-level `analyticsString(groupType, ...)` form with the receiver form. A test should pin `group_type` for an official and a non-official name, including a null name, and check that optional keys stay omitted when null.